After a new-house project or an estate gets pictures through 编辑, reopening it and saving its 基本信息 goes wrong. A new house fails with 请填写参考单价, and the saved pictures can end up stored twice. An estate can lose its link. Picture saves should keep the record's other fields. Saving the basic info again should leave each picture stored once.

My reading is that a picture save from 编辑 probably posts a record holding little more than the pictures, and that record overwrites what was stored. If so, when 江湾府 is opened again, its 参考单价 would come back empty, so the basic-info 保存 would stop on the validation prompt instead of reaching 继续修改. The estate 紫金花园 likewise probably loses its link. The second problem is that 基本信息 posts back the addPicList it read, and this probably gets appended to the stored list, so pictures pile up. I still need to check how the project and estate save paths build their payloads and how the backend merges addPicList.

I would rather fix this at the save paths than loosen the 参考单价 check, because the missing price is only a symptom of lost data. Then I need tests for both screens. For the new house, reopening should still show 1/4, 保存 should reach 继续修改, and addPicList should hold 2 entries after the two earlier picture saves. For the estate, one picked picture should stay at one entry, and link should remain as it was.